The password popup in the new-car order edit screen is configured with bare numbers: soft input modes 1 and 16, and gravity 17. Readers can't tell what these mean. Replace them with the named Android constants so intent is clear and matches sibling order screens, without changing behaviour.

In NewCarEditOrderActivity the password popup calls setSoftInputMode(1), then setSoftInputMode(16), then showAtLocation(contentView, 17, 0, 0). The value 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, 16 is SOFT_INPUT_ADJUST_RESIZE, and 17 is Gravity.CENTER. I swap each literal for its named constant and import android.view.Gravity. WindowManager is already imported. The values are identical, so behaviour stays the same. The existing comment already says the second setSoftInputMode call overrides the first. I keep both calls rather than deleting the redundant one, because this is a readability pass and not a behaviour change.

NewCarOrderFragment and SearchNewCarOrderActivity have the same popup pattern with literal 17, and the fragment also uses 1 and 16. They get the same treatment so the screens read alike. The fragment's comment that mentions "gravity 17" needs rewording. There is no logic to test. A quick manual check that the popup still appears centred and resizes for the keyboard is enough.